The QR profile test reads the update-time label by casting the view and unwrapping its text inline, while the surrounding steps already use short helpers such as click. The read should match that style, so the test stays readable and consistent with the other UI tests.

Right now the assertion on the last-update label pulls profile.getView().findViewById(R.id.tvUpdate), casts it to android.widget.TextView and calls getText().toString(). The line next to it already calls click(profile, R.id.bvDetails), so the fragment-plus-id style is the norm here. I want a text(profile, R.id.tvUpdate) read to match it. I still need to confirm that such a helper exists on HomeTabRun, or add one there so other home-tab tests can use it. The same cleanup is happening in the SIM tests, where the repeated capture-and-accept sequence moves into SimRun.takePicture. The aim is the same: shorter, uniform test steps.

The helper has to return exactly what the inline code returns. That means the raw toString of the TextView's text, with no trimming or normalising. The expected string keeps its exact spacing and the "・" separator around "07:30:00" and today's dd/MM/yyyy date. The expected value stays as it is, so the existing assertion is itself the check that nothing about the read changed.